The onboarding flow (language choice, notification opt-in, location setup) has no automated tests. Covering it needs a way for Robolectric tests to wait until background work has delivered its results, and a way to check which screen the app opened next.

The test helper class has a private constructor and, from what I can see, a shared `SERVER`. It offers nothing for asynchronous screens. Onboarding screens hand work to other threads and post results back to the main looper. A single `idle()` call can run before those results arrive, so such a test would be flaky. I am adding a `waitFor` that polls a `BooleanSupplier` and fails with "timed out" after a 10-second cap. Between checks it advances the main looper by 100 ms with `idleFor` and sleeps 20 ms so other threads can run. This is better than a fixed sleep, which is either slow or racy.

The new onboarding tests also assert where each screen navigates. So I am adding `nextStarted`, which reads the application shadow's next started activity. It returns that activity's class name, or null when there is no intent or no component. This lets a test compare the result directly against the name of `EnableNotificationScreen`, `LocationScreen` or `MainActivity`.